Users who upgrade from an earlier version of the app can have the app fail when it opens the existing "wifi_database" file, because that file was written at an older schema version. On open, the database should simply be recreated so the app and its history keep working.

The test changes are the only part I can see. Before getting the DAO, the test now writes a "wifi_database" file at version 3 through a plain SQLiteDatabase. Then it expects MyDatabase.getInstance(app).barcodeDao() to insert and filter generated codes as usual. Today, getInstance probably builds the Room database with no migration path for an old version like 3. If so, opening it throws instead of working. The fix that matches the test comment is to let the builder recreate the database on open when the version does not match. That likely means destructive migration in MyDatabase, which I still need to check. Writing hand-made migrations from version 3 makes little sense, because the old schema is unknown and the history is only a cache of scanned and generated codes.

The test needs to create the parent directory first, because getDatabasePath points to a file whose folder may not exist yet on a fresh test device. One ordering point matters: getInstance is a singleton. If an earlier test already opened the database, the stale file is never read again. I should check whether other tests close or reset the instance, so that this test really exercises the reopen path. The test then shows two things: opening over an old file no longer fails, and the history filter still returns only generated codes.